Several fragments, among them the camera, rating-dialog, scan-action and no-internet screens, do their null checks through a class called u.n.c.Intrinsics. Its methods are named just b and f, so nobody reading CameraFragment can tell what a check does or what fails when a binding or executor is missing. I want these checks to use the standard Kotlin runtime helpers, with names that say what they do. The checks, their message strings and their failure behaviour should stay as they are, across every file that uses the old class.

Today CameraFragment imports u.n.c.Intrinsics and calls it in two ways. Intrinsics.b(value, "…") sits after DataBindingUtil.inflate in onCreateView, after building the ImageCapture.OutputFileOptions in takePicture, and on the Boolean passed to onChanged in the observer. From how it is used, it is probably a "this expression must not be null" check carrying a text of the source expression. Intrinsics.f("binding") and Intrinsics.f("cameraExecutor") sit on paths where a field is still null, and each is followed by throw null. They probably report that a late-initialised property was read before it was set. What these two methods really do is unclear from their names alone, and that is the problem.

I plan to import kotlin.jvm.internal.Intrinsics and map b to checkNotNullExpressionValue and f to throwUninitializedPropertyAccessException. These are the runtime entry points that match both call shapes. Every message string stays exactly as it is, including the ellipsis-truncated expression texts like "ImageCapture.OutputFileO\u2026ons.Builder(file).build()", so any failure message keeps its wording. I also keep the throw null after each throwUninitializedPropertyAccessException call. javac does not know the method never returns, and without the throw the compiler would complain about the missing return in onCreateView. Renaming the methods inside u.n.c.Intrinsics would read better, but it would still leave the project on a local helper class instead of the standard runtime.

The same swap has to happen in RatingDialogFragment, ScanActionFragment, NoInternetFragment and any other file that still imports u.n.c.Intrinsics. The old class can only go once nothing references it, and that still needs a search across the project. I also need to confirm that the Kotlin standard library is on the compile classpath for this module; otherwise the new import will not resolve. Control flow does not change. For example, takePicture still quietly does nothing when imageCapture is null and still throws when cameraExecutor is null.

A test should pin down the failure paths. Calling takePicture with imageCapture set but cameraExecutor null should throw UninitializedPropertyAccessException naming "cameraExecutor". The normal onCreateView path should still return the binding's root view. A quick check that each message argument is unchanged also guards against a typo during the rename.